The screen for linking a phone number or email to an account (route /app/HydeBindPhoneOrEmailActivity) does not line up with the rest of the project. It calls lifecycle hooks, view-model events, dialog methods, account setters, preference and scheduler helpers under names the surrounding code does not appear to offer, so the page cannot be built or used. From the security centre, tapping the phone row should open this screen, accept a number and, on linking, ask for the verification codes the server's session requires. It should then save the account locally and refresh the user's security state.

The activity reads a "type" extra in an argument hook, closes itself when the extra is missing or empty, and otherwise parses it with an extension, parseIntOrZero. It observes a bind-status event, a bind-success event and a pre-verify event. It shows a country picker and loads country codes through a repository call. After a successful bind it writes the mobile or email into AccountManager, refreshes the wallet and the user info, and sets the account-synced flag. Almost every one of those calls uses a name that the base activity, LoginViewModel, SecurityViewModel, CountrySelectDialog and the utility packages probably do not provide. The preference and cache imports come from packages called preference and cache, and the scheduler step is a call named h whose meaning is unclear. The page needs to use the real APIs without changing its behaviour.

So I mean to rename things, not redesign them. The argument hook becomes initArgs, the override the base activity expects. Parsing goes through DecimalUtils.parseIntOrZero, and SpUtils and CacheStore come from app.common and app.cache. The observers move to bindResult and preVerifyResult, the pre-check call becomes verifyPreCheck, and the bind request goes through bindAccount. AccountManager gets setMobile(value), and the wallet refresh becomes PersonalWallet.updateUserSecurity(). The validation message comes from EditTextUtils.getHintText. The country query composes SchedulerProvider.ioToMain() and so runs off the main thread and returns on it. The other activities being moved onto these packages do the same thing, for example the reset-password screen importing scheduler.SchedulerProvider, so this keeps the screens consistent. That seems better than adding shims under the old names, which would leave two ways to do each thing.

The country dialog needs more than a rename. I replace the dismiss lambda with an explicit BaseDialog.DismissListener whose onDismiss clears the select listener through setOnCountrySelectListener(null). The comment there already says that clearing the listener on dismiss stops the dialog from holding on to the activity, and that must remain true. Showing the dialog becomes showDialog with the activity's fragment manager. I still need to check that BaseDialog.DismissListener has a single no-argument onDismiss.

The edge cases stay as they are, and I leave them alone. A missing or empty "type" finishes the page, yet initArgs still returns true. A value that does not parse becomes 0 and falls into the email branch. Only an exact match on the phone code writes the mobile, and only the email code writes the email, so any other value writes neither. The account-synced flag is still set after the local fields are updated. Empty input still shows a toast and stops the bind. A successful country-code response with an empty list changes nothing, and hideLoading still runs.

Besides this file, the sibling screens need the same alignment, such as the Google-verify step and the reset-password activity. Their helper names and imports also have to match the real ones, for example CaptchaHelper.sendCode and viewModel.sendSimpleCode in the Google-verify step. I should also confirm that the view models really expose bindResult, preVerifyResult, verifyPreCheck and bindAccount with the payload types the handlers take.

A Robolectric test should cover the real path, not the class in isolation. Against a stub exchange server, with a logged-in user whose masked email shows in the security centre, a click on the phone row should start this activity. Built from that intent, the screen should have a numeric input and a visible divider. Entering a number and linking should go through the pre-check and ask for the codes the server's session requires. That catches a wrong event name, which would otherwise just leave the loading spinner up.